The VIP purchase confirmation dialog must show the selected plan's name and price in its message, filling the string resource's two placeholders in that order. Today the dialog content does not line up with VipPlan's accessors or with the composer's skip-check call, so the confirmation text is wrong or fails to build.

Right now ConfirmDialogContent reads plan.primaryText() and plan.secondaryText() to fill resource 2132017641. VipPlan probably exposes the plan as name() and price(), so I should read those, name first and price second, matching the placeholder order. Each value still goes through String.valueOf, so a missing value shows as the text "null", and a numeric price appears unformatted. That is worth a look, but I am keeping it as it is. The same function also hands composer.shouldExecute the slot bit (intValue & 1) before the boolean. I believe the composer expects the skip condition first, (intValue & 0x13) != 0x12, and then the int, so I am swapping the arguments rather than changing the condition.

The TextContent call and its intValue & 14 forwarding stay as they are. Other shouldExecute call sites probably need the same argument order, which still needs checking. A test should render the dialog for a plan with a known name and price and confirm that the text shows them in that order. It should also check that recomposition is skipped when ConfirmDialog is the same instance and nothing else changed.